Equality checks across the codebase call a local helper whose method names vary from file to file, such as areEqual, equal and isEqual. ProcessUtils2's foreground-process lookup uses this helper too. All call sites should use one null-safe comparison from a dependency the project already ships, so the local helper can go away.

ProcessUtils2 asks the ActivityManager for running app processes, when that manager is present. It walks the list and picks the first entry whose importance is IMPORTANCE_FOREGROUND and whose processName matches packageName, using Equality.areEqual. The comparison has to stay null-safe because processName could be null. I'm switching this call to Intrinsics.areEqual from kotlin.jvm.internal, which the other call sites in this sweep also move to. Its behaviour is the usual null-safe equals: two nulls count as equal, one null against a non-null does not, and anything else goes to equals(). The result of the lookup should not change.

java.util.Objects.equals would behave the same, but a single shared helper is the point. I only need to add the import and change the call. Once the whole sweep is done, I still need to check for any remaining Equality references before the helper is deleted. A test should confirm three cases: a foreground process with a matching name is returned, a matching background process is ignored, and a null processName never matches a non-null package name.